The click listener for session rows and voice-download rows has confusing naming. Constructor parameters are called box, mainActivity and linearLayout, while the fields they fill are row and activity. Inside onClick the locals are activityRef and item, which say nothing about what they hold. Related row-builder classes have the same problem. Readers have to map one name onto another to follow the code. The names should line up with the fields and describe the data they carry. Behaviour must not change at all: the same clicks, the same rebuild, the same scroll and the same download thread.

RowClickListener is one listener with two modes, and mode is set by whichever constructor builds it. The first constructor takes a LinearLayout called box, a MainActivity called mainActivity, a SessionStats and two SimpleDateFormats. It stores them in row, activity, state, extra and payload. The second takes linearLayout, statusView, mainActivity, a SpeechEngine and an id. In onClick, case 0 pulls activity into a local named activityRef and the session into item. It then sets activityRef.currentState and calls SettingsLambda.buildMetrics. Case 1 also uses activityRef, and hands it to a new ProfileTask that runs on a new Thread. None of this is wrong. It is simply harder to read than it needs to be, because each value has three names: parameter, field and local.

My plan is to name constructor parameters after the fields they fill, so row and activity, and assign them with this.row = row and this.activity = activity. In onClick I rename activityRef to activity and item to session. Shadowing the field with a local of the same name is fine here. Each case reads the field once at the top and uses only the local after that, so nothing is left ambiguous. I could rename the fields themselves, for example state to session, but state holds a SessionStats in one mode and a TextView in the other. A field name that fits only one mode would mislead, so the fields stay as they are. The local box in case 0 stays too, since it matches the "$box" name string and the scroll comment.

The strings passed to Intrinsics.checkNotNullParameter, such as "this$0", "$h", "$box" and "$st", must stay exactly as they are. They appear only in the message thrown on a null and have nothing to do with the local variable names. Changing them would alter the text of that error, and this work is about naming only. The cast targets, the order of the calls, the setEnabled(false) and setText("0%") before the thread starts, and the scroll-to-top check all stay the same.

The same clean-up belongs in the builders that sit next to this listener. SessionRowBuilder, DownloadRow and SessionRow each copy fields into locals at the top of invoke with names like endFormatLocal or labelText. Those copies should go, and their parameters should be named for what they hold. The same field-naming limit does not hold there in full: SessionRowBuilder renames its shared fields, but fields shared between modes keep their types and their layout. I still need to check any other callers, but renaming parameters does not change a positional constructor call, so the callers should compile unchanged.

No test checks names, so the useful test is one that proves behaviour is unchanged. For mode 0, clicking a row should set activity.currentState to the tapped SessionStats before buildMetrics runs. For mode 1, a click should disable the row, set the status to "0%" and start the profile task. It would also help to assert that a null argument still fails with the same parameter name in the message.